At the end of the input, the parser handles trailing content badly in two cases. When a document is not split into lines, the final delimiter for a trailing newline is appended without checking the maximum length. When lines are split, comments still pending at the end can be dropped if the input does not end in a newline or empty lines are skipped. Trailing output should respect the length limit, and no comments should be lost.

Right now, when the tail ends with "\n" and empty lines are not skipped, the non-split path calls body.append(delimiter) directly. It checks the maxLengthReached flag before appending, but it never checks whether that one extra delimiter pushes the body past maxLength. I'll route it through appendWithDelimiter(body, "", 1, maxLength), the same helper used elsewhere. Its return value probably signals that the limit was hit, and if so I set MAX_LENGTH_REACHED in the context so downstream stages see the truncation.

The second problem is in the split path. Pending comments are emitted on a blank final line only inside that trailing-newline branch. Comments that trail a file with no final newline, or that are read while skipEmptyLines is on, are never emitted. I'll add a check after the branch that emits a blank line whenever splitLines is set and comments remain. I need to confirm that emitLine clears the comments list, or the blank line would be emitted twice. Tests should cover a body truncated exactly at maxLength with a trailing newline, and trailing comments without a final newline and with skipEmptyLines.